The first-run setup screen offers no way to add an Xtream-style provider. A user can add a playlist, pair a phone, restore a backup or sign in to Google, but cannot enter a server address, username and password. The screen already receives a three-argument setup callback, but it is never called. The screen should collect those three values and hand them to that callback, so provider-based users can get started from the first screen.

Right now FallbackScreen in RootScreens.dh2 takes onSetup, and its doc comment says plainly that the callback is not wired because what it takes is unknown. The screen shows playlist entry, the pairing code, a backup passphrase field and the Drive and sync buttons, but nothing reaches onSetup. Three string arguments best fit an Xtream login of server, username and password, so I'll treat it that way. I'll note in the doc comment that this is a guess, tied to HolderTripleActions kind 3.

I'll keep the three values in a remembered list of mutableStateOf strings and use BasicTextField for each. That matches how the passphrase field is already built, with the same background, rounded shape, padding, minimum width and text style. Only the password field gets PasswordVisualTransformation, and all three are single-line. A new screen or dialog would be more than this entry point needs, so the fields sit inline above the backup passphrase. The "Add provider" button calls onSetup.g with the three values and stays disabled until every field is non-blank. That stops an empty or whitespace-only login from reaching the callback, though I don't trim the values. A test should check that the button is disabled while any field is blank, that it passes the values in server, username, password order, and that the password is masked.